The tutorial overlay that highlights parts of the main screen depends on an internal copy of a showcase library whose classes, fields and methods have unclear one-letter names. The code that shows and re-shows the overlay reaches directly into that copy's internals, including rebuilding its fade-in animation by hand. This makes the overlay hard to read and risky to change. It should run on the standard published showcase library's public API instead. Users should see no difference: the same highlight, title and summary, no button, the dimmed main container, and full opacity restored when the overlay hides.

Right now `ShowcaseRunnable.run` has two paths. When `activity.bridge` is null, it creates a `com.c.a.a.x` builder. It sets the target, title, text and listener on the builder's `a_3` field, then attaches the overlay through a static call `com.c.a.a.s.a(builder.a_3, builder.b)` and stores `a_3` as the bridge. When a bridge already exists, it updates the texts and calls `bridge.a(target, true)`. If the overlay is `GONE`, it fades the overlay back in by hand: it calls `showcase.d.c()`, reads the duration from field `f`, and runs an `ObjectAnimator` on alpha from 0 to 1 with a wrapped listener. Both paths then set `bridge.a` to `GONE`, which is the button, and dim `main_container`. None of these names explain what they do, and the manual fade copies library internals.

I want to use the public showcase API directly. I'll use `ShowcaseView.Builder` with `setTarget`, `setContentTitle`, `setContentText` and `setShowcaseEventListener`, and finish with `build()`. For reuse I'll call `setShowcase(target, true)`, then `show()` when the view is gone and `hideButton()` at the end. I could keep the hand-built animator and just rename the fields it reads, but that still ties us to the library's internals. `show()` should already perform the fade. I still need to check that it leaves the view visible at alpha 1, as the old animator did. I also need to check that `build()` attaches the overlay to the activity the same way the old static call did.

Other code has to move with this. `MainActivity.bridge` becomes a `ShowcaseView`, and `onCastStatus` takes a `Target`. `ShowcaseListener` has to implement `OnShowcaseEventListener` with all four callbacks, and `onShowcaseViewDidHide` keeps restoring `main_container` to alpha 1. The places that build targets and call `onCastStatus` probably now need to create library targets, for example view-based ones. I still need to look at those call sites.

Tests should pin down the following:
- The first run creates and stores exactly one bridge with the given title and summary.
- A later run reuses that same instance and updates its texts and target.
- An overlay that was `GONE` becomes visible again.
- The button is hidden on both paths.
- `main_container` takes the passed alpha and returns to 1 once the overlay has finished hiding.